The photo-selection dialog setup in MYXMActivity has redundant casts to WindowManager.LayoutParams. The code should be cleaned up so it reads clearly and stops triggering redundant-cast warnings. The dialog should keep the same full-width, bottom-aligned look.

When the dialog window is first set up, the code reads the window's attributes into a WindowManager.LayoutParams and then passes them back through setAttributes. Both places cast to WindowManager.LayoutParams. The first cast is on getAttributes, which on Window returns that type already. The second is on a local variable that is already declared with that type. So neither cast does anything. They only add noise and draw lint or IDE "redundant cast" warnings.

I'll remove both casts and leave everything else alone. The width stays MATCH_PARENT, and setGravity(Gravity.BOTTOM), the transparent background and the content view stay the same. Nothing about behaviour changes, and no other code needs to change. No new test is needed beyond confirming that the file still compiles. A quick manual check that the photo dialog still opens full width at the bottom is enough.